The order menu screen still extends the old session-aware base screen and imports the menu-loaded event, the main menu adapter and navigation targets from their old packages. Other screens are moving to the shared `BasePageFragment` and the new package locations. This screen must follow so it keeps compiling and behaves like its sibling menu screens.

Today `OrderMenuFragment` extends `SessionAwareScreen`. It pulls `MenuDataLoadedEvent`, `MainMenuAdapter` and `NavigationTarget` from `app.events`, `app.menu.adapter` and `app.navigation`. `MenuItemFragment` and `SubMenuFragment` already move to `BasePageFragment` and import the event from `menus`. Many other classes now import `NavigationTarget` from `navigation`. A type alias at the old locations would only delay the cleanup, so I point the imports at `menus`, `menu` and `navigation` and switch the superclass to `BasePageFragment`.

There is no explicit `BasePageFragment` import in this file's header. I need to check that it resolves, or import it from `com.norsarel.ao.core.ui.base.fragment` as `MenuItemFragment` does. I also need to compare what `SessionAwareScreen` gave its subclasses with what `BasePageFragment` gives them. In particular, I must confirm that the Otto `@Subscribe` handler for the menu-loaded event still gets registered on the bus. I should also check any session-related overrides in the concrete subclasses. A test should confirm that a concrete subclass still receives the menu-loaded event and fills the main menu adapter.